The shared console helper class that feature tests use to press widgets by label, type into boxes and hand out coins is called P2Ui. That name says nothing about its purpose. It should carry a name that describes it as the feature-test UI helper, and every test that uses it should keep compiling and passing.

P2Ui lives in the com.daltario.tensura_minesura.feature package. It is a final utility class with a private constructor, and it exposes static helpers such as widgets, click, type, capture, coins and player. Its doc comment already calls it "Console helpers for the feature tests". The name is unclear, though, and says nothing about its role. I'm renaming the class to FeatureUi and its constructor to match, with no change to behaviour.

Many test files import from it, so each one has to follow. Most of them use static imports: this test, plus the relic, nobility, trial, bounty and trading tests. TradeCommandsTest instead imports the class and calls P2Ui.click inline, so that call changes as well. I'll search the whole project for any other reference to P2Ui. No new test is needed. The existing suites compiling and passing unchanged is the check.